The search summary has fallen behind the rest of the code it depends on. The search and offered-apartment models, the search manager's edit tags, the shared editable-entry holder and the area-unit label helper have all changed their names and signatures, and sibling map code already uses the new forms. The summary no longer builds against them. It needs to match the current APIs so the app compiles again. Its visible behaviour must not change: the same four editable rows, the same show conditions, the same summary text and the same edit dialogs.

Right now the summary is an entry holder keyed by the search manager's changed-field enum. In its init block it registers four editable rows: size, features, lease type and monthly rent. Each row has a label, a hint, a predicate that decides whether it is shown, a function that builds its sub-header, and a dialog constructor for editing. The helper functions describeOffer, summarize and leaseSummary, plus those row lambdas, read camelCase properties on Search and OfferedApartment, such as housingType, minSize, rentalType, periodStart, monthlyRent and searchId. Area units come from AreaUnitLabel.create, and roundToLong comes from a project util import.

None of those names exist in that form any more. The sibling map code now reads search.search_id, calls search.toLatLng as a property and uses SearchManager.searches. So the model fields are snake_case now: housing_type, apartment_type, area_unit, housing_types, apartment_types, min_size, max_size, rental_type, period_start, monthly_rent and search_id. The tag enum is now EditOperationTag. The holder takes an entries property instead of a setEntries call. Its entry type is Entry, with the parameters labelResourceId, hintResourceId, validationFunction, updateFunction, dialogFactory and prepareTextView. The area-unit factory is createLabels. I will use the standard library's roundToLong in place of the util import. I still need to check that the old helper rounded the same way wherever it feeds the price text, so amounts near a half do not change.

I am treating this as a straight rename and not adding any shim. I could bring back camelCase accessors on the models, or write an adapter that keeps the old entry constructor. But the other callers have already moved to the new names, and two sets of names would only spread confusion. Every row keeps its tag, its string resources and its dialog factory. Only the parameter names and the receiver-property names change.

Some behaviour has to survive this exactly. leaseSummary still uses !! on rental_type and period_start. That is only sound because the lease row's validationFunction still requires both to be non-null, so that predicate must move over unchanged. In the features row, the one-line ellipsized sub-header must still apply only when search_id is null, which means a draft. describeOffer must still fall back to the raw housing_type code when a type has no label, drop a room count that has no label, and filter out blank parts. The monthly-rent row must stay hidden unless monthly_rent is greater than zero. The size row must still show when either bound is set or when any apartment types are selected.

A few naming details need care. The lease label helper keeps its create factory, while area units move to createLabels, and the two are easy to mix up. The trailing comma inside listOf is still valid Kotlin. I also need to confirm that featureText, formatPrice and calendarText, which sit outside the parts I am editing, do not read any old camelCase fields. Any screen that uses the summary's public methods should keep working, because summarize, describeOffer and leaseTypeLabel keep their signatures.

A test should pin down the output of summarize for a few size and type combinations. It should check that describeOffer prints the raw housing code for an unknown type and leaves out an unlabeled room count. It should check each row's visibility predicate at its boundary: a monthly rent of zero against a positive rent, and a missing rental type or period start. Finally, it should check that the features sub-header is limited to one ellipsized line only for a search without a search_id.